The update-cart flow no longer builds against the current cart job and mapper APIs. It should still run the cart update off the main thread and emit loading, success and error states as before, so the cart screen keeps working.

Right now `UpdateCartFlow` passes a freshly built `CartActionJob` directly as the block argument of `withContext(Dispatchers.IO, …)`. That only works if the job object is itself a suspend block. It also names the constructor arguments `cartId`, `prodCode` and `couponCode`, and maps the result with `CartMapper.toDomain`. None of these match the job and mapper as they stand now. I'll use an ordinary `withContext(Dispatchers.IO) { … }` lambda that builds the job and calls `run()`. I could cast the job to a suspend block type instead, but an explicit call is clearer and doesn't depend on how the job is typed. The job's parameters are now called `userId`, `sessionId` and `tenantId`, which is unclear. I need to check in `CartActionJob` that `cartId`, `productCode` and `couponCode` really belong in those slots. The mapper call becomes `CartMapper.map`.

The behaviour around the call stays the same. Emits happen outside `withContext`. A null result gives "Something went wrong!". A non-`CartDto` result throws into the catch. A false success flag shows the server message, or the generic text if that message is null. The create-cart, create-order, page-load and address flows already use the same rewrite. Tests should cover a successful mapped emission, a false flag with a null message, and a null result.